The bean lookup helper has three problems. Its two per-type caches are plain static maps shared across threads with no locking. A type, once resolved, stays cached even after its bean is removed, so callers can get back a destroyed instance. And asking for a suitable bean of a type that has no match throws a NullPointerException instead of saying there is nothing there. I want concurrent lookups to be safe, removals to be reflected in later lookups, and "no suitable bean" to come back as null.

Today TypeBeanCache and SuitableTypeBeanCache are static HashMaps. The getOptional helpers do a containsKey check and then populate them from any thread. Concurrent first lookups can corrupt a HashMap, so each map needs to be a ConcurrentHashMap. The stored values are Optional instances keyed by Class, and neither is ever null, so the switch keeps that. The check-then-insert pattern still allows two threads to resolve the same type at once, but both compute from the same factory. Making that atomic is not what I'm after here. The same switch is being made in the sibling reflection and reader caches.

In getBeanOfSuitable, the existing comment spells out the failure. When nothing matches, t is null and Optional.of(null) throws, so nothing is cached. The helper's result is then null, and calling get() on it throws NullPointerException. The smallest fix is a null check that returns null, which matches the "no bean" meaning the rest of the API seems to use. The comment has to be updated to say that.

For staleness, the removal routine already calls beanFactory.destroySingleton before closing Closeable beans. Right after the destroy step I clear both caches entirely. Evicting only the removed bean's class would be too narrow, because one bean can be cached under its superclasses, interfaces and "suitable" types. Working out every key it occupies is more fragile than a full clear, and removals are rare enough that the cost doesn't matter. The doc comment on the caches needs to say entries live until a bean is removed. Tests should cover three things. Parallel lookups of the same type must not throw. getBeanOfSuitable for an unmatched type must return null. A lookup after removing a bean must not return the destroyed instance.